In the special-keys environment dialog, the layout data for the two buttons beside the table is held in variables named only by number, fdBt1 and fdBt2. Someone reading the layout code cannot tell which FormData belongs to the "new" button and which to the "remove" button without tracing the later setLayoutData calls. The names should say which button each layout belongs to. On-screen behaviour must not change.

In EnvironmentSpecialKeys the table's FormData sits next to two button FormData objects. fdBt1 is attached at the top, 320 pixels from the left. fdBt2 is 42 pixels down, at the same left offset. Much further down, fdBt1 is handed to btnNewTable and fdBt2 to btnRemTable. The numbered names carry no meaning, and the comment explaining the positions only says "the second" is lower. A reader has to match the numbers to buttons by hand, and if the buttons are ever reordered it would be easy to attach the wrong layout without noticing.

I'll rename them fdBtnNew and fdBtnRemove, which follows the naming of the buttons they lay out. This is a rename of local variables only. Every assigned value stays the same: both top attachments, both left attachments of 320, and the table's size fields. I'll update both declarations, their field assignments and the two setLayoutData calls. The numbered names probably appear nowhere else in the method, but I'll search the method to make sure nothing still refers to them before it compiles. The comment still reads correctly with the new names. There is no behaviour to test. A compile check plus opening the dialog once, to confirm the New button sits at the top and Remove sits below it to the right of the table, is enough.